Our analytics helper in MyFabric logs events by reaching into a field of the FirebaseAnalytics instance named `a`, treating it as a CommandExecutor, and hand-building a LogEventTask. This depends on internal, unclear plumbing that other parts of the codebase are being cleaned up to drop. The notification code in the same class also calls a text-trimming helper under a name that is being renamed. I want event sending to go through the normal public analytics API, and the class to compile against the renamed helpers and the renamed analytics field on the activity, with event names, bundle contents and notification behaviour unchanged.

Right now `send` gets the FirebaseAnalytics instance from `WeatherApp.activity().firebaseAnalytics`, builds a Bundle, and sanitizes the event name. It then reads the field `firebaseAnalytics.a` as a CommandExecutor and executes a new LogEventTask, passing the executor, a null argument, the name, the bundle and `false`. What that null and that `false` mean is unclear, and the whole path depends on an internal field, so any cleanup of those classes breaks this method. The public `logEvent(name, bundle)` says the same thing directly, so I'll call that and remove the two imports for CommandExecutor and LogEventTask. I'm assuming `logEvent` with the sanitized name and the same bundle is what the hand-built task did. Since I can't confirm what the null and `false` arguments controlled, that part is worth a quick check.

The activity's field is being renamed to `analytics`, so the lookup in `send` follows that. In the update-notification block, `NotificationBuilderCompat.limitLength` becomes `limitText` in three places: the title, the content text and the BigTextStyle text. The arguments don't change. I still need to confirm that `limitText` exists with the same signature and trimming limit, and that any other callers of `limitLength` or `firebaseAnalytics` elsewhere in the project get updated too.

The existing error handling stays as it is. `send` still catches Exception and OutOfMemoryError, so a null activity or analytics instance won't crash callers, and a null key still leaves the bundle without that entry. A test should check that `send` logs one event with the sanitized name and a bundle holding the sanitized key and value. It should also check that a null key produces an empty bundle, and that the notification title and text are trimmed exactly as before.